When a return is confirmed, the app cannot decode the server's response if the returned product includes images and categories, so the return flow breaks. A confirmed return with these product fields should be read normally, and a regression test should guard it.

The decoding test class already checks cart payloads through a shared `json` instance, including money fields like `luluCreditAppliedAmount`. The confirm-return response has no coverage. Its nested product, under returnRequest → order → entries → product, probably uses a model whose `images` or `categories` fields do not match what the server sends: arrays of objects with `format`/`url` and `code`/`name`. That mismatch would make decoding throw. I still need to look at the return-order model classes to see exactly how those fields are declared, and to change them there. I would rather fix the model than loosen the Json settings globally, since that would hide other mismatches.

The test should decode a compact payload that goes through returnRequest, order, entries and product, with one image and one category. It should assert that the product code comes through as "100008". This proves the whole nested path decodes without an exception. For that, the test needs to import `ConfirmReturnResponse`.